The chat task that loads the latest page of messages is hard to read and no longer lines up with the code around it. It uses single-letter names for the Firebase snapshot type and its methods, and for the DaoCore save and delete calls. It also reaches into ChatFragment, PrefsUtil and ChatManager through member names that the rest of the chat code is moving away from. It should use Firebase's DataSnapshot API by its real names and match the names the sibling load tasks now use, with its behaviour unchanged.

Right now the task takes a weakly held snapshot typed as `b`. It iterates `f()` for the children and uses `e()` as each child's key. It persists each message with `DaoCore.c` and removes it with `DaoCore.b`. For the fragment it reads `chatFragment.activity`, `handler`, `adapter` and `getFirstChat()`, gets preferences through `PrefsUtil.getPreferences`, and asks `ChatManager.fetchUserByEntityId` for missing users. None of these names says what the call does. A reader has to guess that `c` is an update and `b` is a delete, and that is the kind of guess that leads to a real mistake in the clear-time branch.

The reason to change it now is that the neighbouring tasks are being moved to readable names at the same time. ChatLoadMoreTask and ChatLoadFirstTask switch to `DataSnapshot`, `getChildren()`, `getKey()`, `DaoCore.updateEntity` and `DaoCore.deleteEntity`. On the fragment side they switch to `uiHandler`, `messageAdapter`, `hostActivity` and `loadPageMessages()`. ChatFragment itself carries the state these tasks touch, such as `reachedOldest`, declared as a volatile field. If this task keeps the old names, it stops matching the fragment and its siblings, and probably stops compiling once the fragment members are renamed. So I rename in step rather than add aliases. Keeping both old and new names on ChatFragment would only spread the confusion further.

I am keeping the logic exactly as it is and changing only names. The weak-reference guard still returns early when the snapshot was collected. `reachedOldest` is still reset to false before the loop. The first child's date is still saved under `"loadfirstchat_" + threadEntityID`. That key has to stay identical, because ChatLoadFirstTask reads the same key to decide whether history needs fetching. Each message is still marked read, bound to the thread and saved. It is deleted when its status is 1. When it is older than the thread's clear time it is deleted and the scan stops.

Some edge cases must keep working. With an empty snapshot, `hasData` stays false, so the page is not reread. A `what = 1` message with an empty list is posted, which only clears the loading flag. When users are missing, the task hands off to `ChatLoadLatestCallback` and returns before posting anything. That call now goes through `fetchUserDetails`. I still need to check that it takes the same comma-joined id string and callback type that `fetchUserByEntityId` took. The comment about `apply` writing in the background is off: `apply` updates the in-memory preferences at once and only the disk write is deferred, so a read right after sees the new value, and the rename does nothing about that.

Beyond this file, `PrefsUtil.getPrefs`, the `ChatManager` method and the ChatFragment members must exist under the new names before this compiles. `ChatLoadLatestCallback` probably touches the same fragment members and needs the same treatment. I should also search for any remaining users of the old names.

A test should pin down the unchanged behaviour. Given a snapshot with several children, the first child's time should be stored under the thread's key. Status-1 messages should end up deleted. A message older than the clear time should be deleted and the messages after it never saved. An empty snapshot should post `what = 1` with an empty list. A collected snapshot should produce no message at all. Running the same cases against ChatLoadMoreTask would also confirm that the shared DaoCore renames map to update and delete, not the other way round.